The content observer that refreshes the player screen still casts every binding field before use. It casts the title and subtitle to TextView and the cover and background images to ImageView, and it imports TextView only for those casts. The binding fields already carry those types, so the casts are redundant noise and hide the real types. We want the observer to use the binding fields directly, matching the cleanup done elsewhere. Titles, covers, the blurred background and the fallback artwork must behave exactly as before.

Right now ContentObserver, when a song update arrives, writes song.title and song.artist into fragment.binding.titleText and subtitleText through explicit TextView casts. It loads the cover URL into coverImage, and the background copy into backgroundImage, through ImageView casts. It assigns a local ImageView bg from a cast of backgroundImage before scaling and animating it. When there is no cover URL it resets coverImage to StationManager.coverResId, again through a cast. Each of these casts only restates the field's type, so it adds clutter and could mask a real type mismatch if a layout ever changes.

My plan is to drop the casts and call the binding fields directly. That assumes the binding class declares titleText and subtitleText as TextView and coverImage and backgroundImage as ImageView. I still need to check the binding before relying on that. Once the casts are gone, the android.widget.TextView import has no remaining use and can go. ImageView must stay imported because the local variable bg is still declared as ImageView. I'm not introducing helper methods or caching the binding in a local. Keeping each call site as-is keeps the change purely mechanical and easy to review, and it matches how the same cleanup is being applied in the sleep timer fragment and the multi-observer adapter.

Behaviour should not change. That covers the blur branch gated on R.bool.enable_cover_background_blur, the placeholder and error resources on both image requests, and the fallback path where only the cover is reset and the background keeps its last image. The real check is that the project still compiles. A test or manual check should confirm that the title and artist text update, the cover and background load, and the fallback resource appears when getCoverUrl returns null.